The Oracle result-set table adapter mishandles LONGVARCHAR columns. Newer JDBC drivers hand these values back as a String, which makes the adapter fail with a cast error. When a stream is returned, only the bytes reported as available at that moment are read, so long text can come out truncated. Such columns should load completely whichever form the driver returns.

Right now the LONGVARCHAR branch in CSysTableAdapterForOracleResultSet always casts the cell to InputStream and passes it to readStreamAsString. A driver that returns a String for these columns therefore throws a ClassCastException during init. readStreamAsString itself sizes its buffer from is.available() and stops once it has that many bytes. But available() only reports what can be read without blocking, not the length of the stream, so anything after that point is lost. The loop also adds the return value of read() without checking for -1, which is fragile at end of stream. A null stream already gives a null cell, and an IOException still prints the stack trace and gives null; both behaviours stay.

My plan is to check the cell with instanceof. A stream goes through the reader, and anything else is cast to String, so a null cell stays null. The reader will loop on read() into a fixed 4096-byte buffer, collect the bytes in a ByteArrayOutputStream until read() returns a negative value, and then decode with the platform default charset as before. I'm not switching to getString() in the adapter, because the code works on the raw getObject values. The same changes belong in the other result-set adapters, which share this pattern. Tests should cover a String-valued LONGVARCHAR, a null row, and a stream longer than one buffer or one whose available() understates its length.